The TimeSeriesDataEntryPanel builds its labels, text fields and type combo box with fonts whose style is given as a bare integer, 0. Anyone reading the code has to recall that 0 means plain. This is part of a wider cleanup. Other panels and drawing code pass the same kind of unexplained number, including one place that needed a comment to say that 1 means bold. I want every font style in this panel to read as what it is, so the intent is clear and no one misreads it, while the panel looks exactly as it does now.

Right now the panel sets up the start date and start time labels and fields, the units label and field, the type label, and the type combo box. Each one gets the font "Dialog" at size 12, and the style argument is the literal 0. Java's Font constructor takes the style as an int, and Font.PLAIN is defined as 0. So the code works, but the reader has to know that mapping to see that these are plain fonts.

The problem is readability, not behaviour. A magic number in a style slot hides what is meant. It also hides mistakes: a 1 typed by accident would turn text bold, and nothing at the call site would flag it. The other changes in this sweep show the same pattern. One builds a bold label from 1 and has a comment explaining that 1 is Font.BOLD. A named constant makes that kind of comment unneeded.

I'll switch every style argument in this panel to Font.PLAIN. Because the constant's value is 0, the fonts come out exactly as they do today. There are other ways I could do it. I could pull all these fonts into one shared Font field, or derive them with deriveFont from a base font. Either would be cleaner, but each changes more than I want here and mixes a naming fix with a restructure. The panel repeats the same construction many times, and a shared instance would be a reasonable follow-up. For now I'll keep each call as it is and only replace the literal, so the change stays mechanical and easy to check. Font is already imported for the constructor calls, so the short name Font.PLAIN resolves with no new import.

There are hardly any edge cases, since the change has no effect at runtime. I only need to be sure I catch every 0 style in this file's UI construction, not just some of them, so the file is consistent afterwards. I'll also check that I don't touch any other 0 literal that isn't a font style. The Insets margins and the Color(0, 0, 0) foregrounds use zeros that have nothing to do with fonts, and they must stay as they are.

The related edits in other files follow the same rule. ColorContourJPanel's constructor uses Font.PLAIN. The elevation-stats drawing code sets a SansSerif font with Font.PLAIN. ReservoirPanel builds its label font with Font.BOLD in place of 1 and drops the comment that explained the number. It's still worth a grep across the project for other numeric style arguments. I'm not sure this set covers them all, and any that are left should get the same treatment so the convention holds everywhere.

Testing a change that only swaps in constants is mostly about making sure nothing shifted. A simple check could build TimeSeriesDataEntryPanel and confirm that the start date field, start time field, units field and type combo box all report a font with family "Dialog", size 12 and style Font.PLAIN, and that isPlain() returns true. For ReservoirPanel, the equivalent check would be that the element label font is bold. These tests lock in the current look, so a later refactor toward shared fonts can't quietly change the style.